Game code still uses bare numbers for the press behaviour of a game action and for creature states: 1 for "initial press only", 2 for dead, 0 for normal. The GameAction documentation also speaks of "behaviour 1". Readers have to know what each number means. Callers, tests and docs should refer to these by name instead, with no change in behaviour.

GameAction's class comment and the comment on isPressed describe the once-per-hold mode as "behaviour 1". Callers match that: the game builds jump and exit with a literal 1, the engine test does the same, and creature checks compare getState() against 2 or call setState(0). Nothing breaks, but the meaning of each number is kept only in people's heads and in prose. GameAction probably already defines DETECT_INITIAL_PRESS_ONLY, and Creature probably has STATE_DEAD and STATE_NORMAL, so I want the docs and callers to use those existing names. I prefer this over adding an enum, which would change constructor and getState signatures for little gain.

Within GameAction only the Javadoc changes. isPressed, which checks state == STATE_PRESSED || amount > 0, keeps its logic. The risky point is that each constant must hold exactly the old literal, which means 1 for initial-press-only, 2 for dead and 0 for normal. I still need to check those values before swapping. The engine test should keep pinning the behaviour down: with the named constant, the first isPressed after a press is true, and a repeated press while the key is held is not reported again until release.